The update check misbehaves. When a newer version is found, the notice dialog is opened from the thread that does the check, not from the UI thread. The wait loop also gives up long before the HTTP request can time out, so a slow server is treated as if there were no answer. Fields shared between threads may also show stale values. Update detection and the prompt should work reliably, including on slow networks.

Right now the version check runs on a background thread. When it decides an update exists, it sets the preference and the flags needUpdate and updatefinished, then calls showNoticeDialog() directly on that thread. Dialogs have to be created on the UI thread, so I'll send the call through mContext.runOnUiThread. I won't restructure the check into a Handler or an AsyncTask. The waiting side polls isLoop once a second and quits when ++i reaches 4, so it stops after about three sleeps. According to HttpUtil, the request can take up to 5 s to connect plus 5 s to read. I'll raise the limit to 11 so the loop can last as long as the full timeout. I'll also leave a comment explaining where the number comes from.

isLoop is written by the worker thread and read by the polling loop. needUpdate, updatefinished and mHashMap are also shared across threads. Without volatile, the reader can keep seeing an old value, so I'll mark all four volatile. The limit still has to be checked against the real timeouts in HttpUtil whenever those change. A test should check three things: a response that arrives just under 10 s is still handled, the dialog appears without a threading exception, and the flags are visible from the waiting thread.